In AboutMeFragment, the private helper that splits each item's create_time into year, month and day is called `g2`. The name says nothing about its job, so readers of the load path have to jump to the helper to understand it. It should have a descriptive name.

AboutMeFragment, when a page of results arrives, turns on load-more and then calls `g2(bean?.data)` before the items reach the adapter. That way the binder finds the year, month and day fields already filled. `g2` is private, takes a nullable list of `KpDynamicList.Data.DataX`, returns early on null, and per its doc comment splits create_time into the three fields. The name is opaque, which is the whole problem. Behaviour is fine. I'll rename it to `fillYearMonthDay`, which says what it writes into each item, and leave the body, the `@SuppressLint("SimpleDateFormat")` annotation and the doc comment as they are.

Since the function is private, the only callers are in this fragment. The lone call site in the load path has to change with it, and I'll search the class for any other reference to `g2` before renaming. No behaviour changes, so no new test is needed. Any existing test should still show dates filled in before binding, and an empty or null first page should still show the default state view.